When the search broadcast receiver handles a launched app and no recent listener has been set, it builds its own recent-apps listener inline. That listener duplicates the one the search activity already has, so the two can drift apart in how they save recent apps and resolve them against the app index. There should be one shared definition of recent-app behaviour that both the activity and the receiver use.

Right now, in the branch where `SearchManager.getInstance().getRecentListener()` is null, the receiver builds an anonymous `SearchListener` bound to its own `context`. Its `saveRecent` writes through a new `RecentAppStore`. Its `getRecentComponents` reads the store's recent apps and looks each one up through `AppIndex.findByComponent` using the component's short string. A component is kept only when the index exists and the match has a non-null component. `SearchActivity` already has a private static `createRecentListener(Context)` that builds a `SearchListener` for the same purpose. Keeping two copies is the real problem, because a fix to one won't reach the other.

I'll drop the private modifier on `createRecentListener` so it becomes package-visible, and call `SearchActivity.createRecentListener(context)` from the receiver. Making it public isn't needed since both classes are probably in the same package. Moving it into a separate helper class would also work, but the factory already lives in the activity, so reusing it is the smallest change. After that, the receiver no longer needs the `SearchAppInfo`, `SearchListener`, `RecentAppStore`, `ArrayList` and `List` imports. The null check, and the `saveRecent(component)` call after it, stay as they are. I still need to confirm that the activity's version filters results the same way, including what happens when the index is null. A test should check that, with no listener set, the receiver installs one and saves the component, and that `getRecentComponents` skips entries it can't find in the index.